In HttpPostTask, the result of executing the HTTP request is held in a variable called `engine`, but it is the response. That name misleads anyone reading the status check, the 401 handling and the body read. The variable should be named for what it is, with no change in behaviour.

In the background method of HttpPostTask, the object returned by `client.a(request).a()` is stored in `engine`. The code then calls `b()` on it for the status code, treats anything other than 200 as a failure, and marks 401 as unauthorized. It closes `f()` on error and reads `f().d()` as the body on success. Every use treats it as a response, so `engine` makes the reader wonder whether it is something else, such as the client or a call. I will rename it to `response` everywhere in the method. The unclear single-letter types and methods stay as they are, because this is only about the local name.

The same pattern appears in HttpGetTask, and it should get the same rename so the two tasks read alike. The error string, the 401 flag, closing the body on failure, and the check that fails a body containing "-1" or "990" must all stay exactly as they are. No new test is needed beyond confirming that it still compiles and that the existing behaviour holds.